The response form, where a performer states a price and writes a note to the customer, still draws its loading placeholder and both text fields through unclearly named helpers. The other screens are moving to the shared, named app components for these same pieces. The form should use those shared components too, so it looks and behaves like chat and the task screen.

The price field also renders its value in the `input` typography. It should use the `body` style instead. Labels, hints, error text, the 1000-character comment limit and all other behaviour should stay exactly as they are.

`ResponseContent` has two branches. In the loading branch it lays out a container and calls `w4.d_2.P(null, composer, 0)` to draw the placeholder. In the content branch it builds the form:
- a budget hint,
- a "Сколько возьмёте" header,
- the price field,
- a "Пара слов заказчику" header with phrase chips,
- the comment field,
- a closing `TitledCard`.

Both fields go through `UiHelpers.ValueTextField`. The price field takes its style from `((Typography) composer.k(ThemeHelper.DarkCompositionLocal)).input`. The comment field passes null for the style.

The problem is that the form is still wired to helpers the rest of the app is leaving behind. The chat screen already swaps the same `w4.d_2.P` call for `app.ui.compose.ComposeScreenEncoder.CenteredContent`. The task screen moves its notice and filter chip onto named helpers the same way. If this file keeps the old calls, the response form's spinner and text fields can drift away from the rest of the app.

My plan is a straight substitution:
- The loading call becomes `ComposeScreenEncoder.CenteredContent`, with the same arguments.
- Both `ValueTextField` calls become `UiHelpers.AppTextField`, with the argument lists and the three trailing changed masks (3072/196608/884372 for price, 12585984/197040/1009524 for comment) left exactly as they are.

That only holds if `AppTextField` has the same parameter order and default-mask layout as `ValueTextField`. I still need to confirm that, because a shifted position would quietly bind `maxLength`, the icon or the `x.U_2` keyboard options to the wrong slot.

I considered wrapping the old helpers or adding an adapter. That would keep two paths alive, which defeats the point of converging. The one deliberate visual change is the price style: `input` becomes `body` on the same `Typography` read from `DarkCompositionLocal`.

Several things must survive the swap unchanged:
- The `priceInvalid` branch, whose comment says the error shows only for a price that parsed to zero.
- The supporting-text choice in `orDash`. It depends on whether `str3` is blank (via `U3.j_2.m0`) and whether `taskDetails.budgetMax` is null.
- The comment field's null style, which should keep falling back to the helper's default.
- The comment field's line count of 3 and its `maxLength` of 1000.
- The `composer.p(true)` / `composer.p(false)` group closes around the loading call. These only balance if `CenteredContent` opens and closes its own groups the way the old call did, so I'll check that too.

Other files are moving in step. The chat screen uses `CenteredContent`, `ListingScreenKt.IconActionButton`, `FormComponents.ActionSheet` and `MorphingIcon`. The task screen uses `ModalSheet`, `PaymentUnavailableNotice` and `FilterChip`. The parent `ResponseSheet` now stores its restart lambda as a method reference. Any remaining callers of `ValueTextField` or `w4.d_2.P` probably need the same treatment, so I'll search for them rather than assume this file is the last one.

A test should render the content branch and check several things:
- The price field shows "Сумма в рублях" with the right supporting text in each of the three `orDash` cases.
- The error text appears only when `priceInvalid` is set.
- The comment field stops accepting input past 1000 characters.
- The price value is drawn in the `body` style, not `input`.

Rendering the loading branch should show the centered placeholder and leave the composer's group structure balanced.